Under Robolectric the tabs of the home window are never drawn. The tab host keeps each tab's label but puts nothing into the TabWidget, so a test or a screen dump of the main window shows no tab labels. The widget should hold each tab's label as a view, the way it does on a real device. Then tests can see and check the tabs without reaching into Robolectric internals.

Today Robolectric's ShadowTabHost records each TabSpec and its indicator label, but the TabWidget stays empty. The launch walkthrough works around this. It pulls the private "tabSpecs" field with ReflectionHelpers and prints each label itself. It also takes the dialer intent from the first spec by position. That is brittle, and the printed view tree of the main window still shows no tabs. I want a custom shadow for TabHost that extends ShadowTabHost and overrides addTab. It calls super first so the spec is still recorded. Then it adds a TextView carrying the spec's indicator label to getTabWidget(), built from the widget's own context.

I attach the shadow through @Config on AppTestBase so every app test gets it. LaunchApp does not extend that base, so it needs the same @Config of its own. With real label views in place, that test can drop the reflection and the label printing. It can fetch the dialer intent through getSpecByTag("dialer") instead of by index. This probably relies on the tab being added with the tag "dialer", which still needs a look. A test should check that the main window's TabWidget holds one child per tab, each with the right label.